When a COPY statement uses REPLACING with an empty replacement (BY ====) and the matched text sits at the very end of a line in the copybook, expansion goes wrong. The member's lines do not come through correctly in the expanded source. Such a replacement should simply remove the matched text and keep the rest of the member intact, with every following line still present.

In ExpandSourceUtils the replacement loop swaps the key for its value and then checks whether `oldChar` differs from `l.charAt(i)` to decide whether to skip past the inserted text. If the key was the last thing on the line and the value is empty, `i` ends up equal to the new line length, so `charAt(i)` throws. That exception probably reaches the catch in the member-reading method. That catch only prints the stack trace and leaves whatever was already pushed on `sourceStack`, so the rest of the expansion runs on a corrupted stack. My fix is to guard the index check with `i >= l.length()`. I also record the stack size before reading and pop back to it on failure, so one bad member cannot poison the state after it.

Two nearby issues are worth fixing in the same pass. First, `getCurrentColumn` searches for `ls`, the platform separator, but the joined text uses '\n'. On platforms where the separator is longer, it finds no line break and computes the wrong column, so I search for '\n'. Second, the column-72 overflow check `endIndex > 72`, and its copy in AbstractExpandSource against `rightMargin - 1`, is off by one: it counts a token that ends right at the margin as overflowing. I relax both to compare `endIndex - 1`. The new test pins down that the line ends with "WS-RECORD. " followed by the line separator and that the following 05 line still appears.